Caching two books at the same time from the shelf gives wrong progress. Every progress broadcast reports the book and shelf row of whichever download started last, so the earlier book's row shows the other book's progress or none at all. When one download finishes or fails, the whole service stops even though the other is still running. After the process is killed, an unfinished cache is not resumed with its original request. Each running cache should report progress for its own book and row, and should not end another cache. The offline-cache service should also have its request redelivered after the process is killed.

Right now the service holds one `mBook`, one `mPosition` and one `total_count`. Each `onStartCommand` overwrites them. The handler builds the `CART_BROADCAST` intent from these fields, so with two downloads running, every progress message carries the latest book's gid, nid, chapter count and "-1" position. The handler already uses `msg.arg1` in `updateNotification(msg.arg1, msg.arg2)`, and the download thread puts its start's startId there. That gives me a key I can use to find the right book without changing the message format.

I plan to keep per-start state keyed by startId. I will add a `SparseArray<Book>` and a `SparseIntArray` for positions, both filled in `onStartCommand` next to the existing field assignments. In `MSG_UPDATE` I will look up the book and position by `msg.arg1`. One alternative is to put gid and position on the message itself as an object. That would change what the thread sends, though, and arg1 already identifies the start. For `totalCount` I will send `book.getChapterCount()` in place of the shared `total_count`. That value is text, so the extra stays a string, and receivers that read it as a string keep working. `currentSort` is still `String.valueOf(msg.arg2)`. I will leave `mBook`, `mPosition` and `total_count` in place, because the rest of `onStartCommand` still uses them to set up the thread.

Both the success and error branches call `stopSelf()` with no id, which stops the service while another start is still downloading. Passing `msg.arg1` to `stopSelf` means the service stops only when the finishing start is the most recent one. The error branch still clears the app-wide `downLoadNotifiMap`, and I am not touching that here.

The return value is wrong in this service and in `DownloadServiceOffCache`. Both return `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`. That passes the constant as the flags argument and returns whatever the base class chooses, which is probably `START_STICKY`. So no redelivery is ever requested. Both services should return `Service.START_REDELIVER_INTENT` directly. On a restart the intent comes back with its "book_copy" and "-1" extras, and the new maps get filled again.

Tests should cover the following. Start the service twice on one instance with different books and positions, and collect the `CART_BROADCAST` intents. Every intent should pair the right gid with its own position ("1001@0", "1002@1"), both pairs should appear, and no mixed pair should occur. Each `onStartCommand` call should return `START_REDELIVER_INTENT`, and a test of the offline-cache service should pin that down as well.